The dialog for entering two positive integers validates its input with its own hand-written try/catch parsing, instead of the number parsing the rest of the code base shares. The check should use the common parsing so behaviour stays consistent, without changing which inputs are accepted.

Right now checkValues calls a private isPositiveInteger for each value. That method wraps Integer.parseInt, returns whether the result is greater than zero, and turns a NumberFormatException into false. This duplicates what NumberString.parseIntIgnore probably already does: parse and fall back to a default when parsing fails. If I call it with a default of 0, unparsable input ends up at 0. A "<= 0" test then rejects it together with zero and negative numbers, so the private helper can go away entirely.

The two German error messages and the empty-string return for valid input stay exactly as they are. I still need to check how parseIntIgnore handles null, surrounding whitespace and leading plus signs. If it trims or accepts anything Integer.parseInt rejects, the set of accepted inputs changes slightly. A test should cover valid positive values, "0", negative numbers, non-numeric text and overflow, and confirm each returns the expected message for the first and the second value.